When an image's modification date can't be parsed, the image query substitutes the current time in milliseconds, while real DATE_MODIFIED values are in seconds. Such images get a value about a thousand times too large. The query cursor also stays open after use. Both should be fixed.

Inside the cursor loop, ImageQueryTask parses DATE_MODIFIED into image.modified. ImageItem documents that field as seconds, which is what MediaStore returns. The NumberFormatException fallback uses System.currentTimeMillis(), though. Any ordering or grouping that uses modified, including what addToFolder receives, probably treats those images as dated far in the future. Dividing by 1000 puts the fallback on the same scale. I am keeping "now" as the fallback value rather than something like 0, so these images still land near the recent ones. I am also updating the comment so it states the unit.

The cursor is never closed. I close it right after the loop and before handler.sendEmptyMessage(0). That point is inside the path where the cursor is non-null, so no null check is needed. A try/finally would be more thorough if anything in the loop can throw past the per-field catches. The loop looks guarded field by field, so I'm keeping the change small, but it is worth checking.

A test should feed a row whose DATE_MODIFIED is not numeric. It should check that modified is within a few seconds of currentTimeMillis()/1000, and that the cursor is closed once the handler fires.